Formatting actions such as ForegroundColorAction, and their helpers, still type the editor parameter as the old EditorPane. The codebase is moving to EditLivePane as the editor type. These signatures need to accept and use EditLivePane so the actions keep compiling against the shared helpers and interfaces. Behaviour must not change.

ForegroundColorAction works out the current foreground colour. It checks the input attributes first, then the character element, then the paragraph, and falls back to black, returning a hex string. findColor hands the pane to ElementUtils.getStyleAttribute, and createEvents wraps currentColor in event 257. ElementUtils.getStyleAttribute now takes EditLivePane, and so do CharacterFormatAction's siblings' createEvents overrides. That means this class has to follow or it stops compiling. Its override of createEvents probably has to match the base class signature exactly. So I am renaming the parameter type rather than adding an adapter or overload that keeps EditorPane alive.

The bodies stay as they are. getDocument is still cast to EditorDocument, and the colour lookup order and hex conversion are unchanged. The import for EditLivePane may need updating if this file names EditorPane through an import. Callers of currentColor elsewhere must pass EditLivePane too. A test should check that currentColor still returns black's hex string when nothing sets a colour. It should also check that createEvents emits a single event 257 carrying that value.